The test rule that our Robolectric room tests declare is called RoomScreens, and its field is conventionally `screens`. The name misleads. The rule does not represent screens. It stands up a local server whose log and port the tests inspect, enters users into rooms, and offers static waiting helpers such as `until` and `idle`. New readers of tests like LivePublishPresenterTest take it for a collection of UI screens. Test authors write this name in every room test, so it should say what the thing is: a test stand for the room. It should be renamed to RoomStand, with no change in behaviour.

Each room test today declares `@Rule public final RoomScreens screens = new RoomScreens()`. The tests reach into `screens.server.log` to look for lines such as "ROOM <- " with `media_publish`, and compare `screens.server.getPort()` against the renderer's port. They poll with the static `RoomScreens.until(...)` and pause with `RoomScreens.idle(100)`. They enter users with `screens.enter(...)` or hand the rule to `AvManagerImplTest.enterTeacher(screens, "42", 0)`. None of that is about screens. The object is a harness that hosts a fake server and drives rooms, and the name sends readers the wrong way.

I could leave RoomScreens in place and add a RoomStand subclass or alias. That would leave two names for one harness, and the old one would keep spreading through copy and paste. I could rename only the local field and keep the class name, but the static calls `RoomScreens.until` and `RoomScreens.idle` would still carry the misleading word on almost every line. A full rename of both the class and the conventional field name, from `screens` to `stand`, is cleaner. The class stays in `com.baijiayun.live.ui.activity`, so only the simple name in imports changes.

Several other places have to move together. The rule class itself gets the new name. `AvManagerImplTest.enterTeacher` presumably takes the rule as a parameter, so its signature likely needs updating. The tests that use it all need the same mechanical change: this publish test, RtcRecorderImplTest (including its static `publish` helper), SFUSessionTest (including its private `signalled` helper that filters "SIGNAL <- " lines), and OverrideMediaPlayerTest. Any other test or helper that still mentions RoomScreens needs a look, since one stale reference breaks compilation of the whole test source set.

No behaviour should change. The waits, the server log contents, the port comparison and the `enter` arguments all stay as they are. The check is that the test sources compile and that every existing room test still passes with the same assertions. Nothing new needs pinning beyond confirming that no reference to the old name remains.